The trial activation button and several other screens publish their state through a holder whose type is named b0_2, using methods called k and i. Nobody can tell from these names that they are lifecycle observable values, or which call sets a value at once on the main thread and which posts it from a background thread. That makes threading mistakes easy to make and hard to review. I want these holders to read as the standard lifecycle mutable value type, with calls that plainly say set or post. What users see and what observers receive should stay exactly the same.

When the trial button is clicked, the listener reads purchaseStatus and loadingState from PremiumTrialViewModel, both typed as androidx.lifecycle.b0_2. It sets loading to TRUE, then takes one of a few exits. Each exit publishes either a text message on purchaseStatus or TRUE on trialStatus, and every exit, including the catch, sets loading back to FALSE. The logic is fine. The trouble is the vocabulary: b0_2, k and i say nothing. In this listener, in CloudSyncResultListener and in CloudSyncClickHandler, k is the immediate main-thread setter. In BackgroundTask, a Runnable that probably runs off the main thread, i is the posting variant.

So I am switching to MutableLiveData and mapping k to setValue and i to postValue, one to one. I am not adding a wrapper or a helper, and I am not leaving the old name in place as an alias. Either of those would keep the ambiguity about which threading contract each call carries, and that contract is the thing reviewers need to see. I am also not turning the setValue calls into postValue calls for uniformity. That would change timing: loading TRUE followed by FALSE posted in quick succession can merge into one delivery, and the listener comments rely on observers seeing each state.

setValue throws when called off the main thread. Click handlers are fine. For the Firebase success and failure callbacks, the default executor is probably the main thread, but I still need to check how those tasks are registered. The field declarations in the view models, the imports, and the other call sites in this project have to move to the same type. I also need to check that purchaseStatus, which the local variable calls singleLiveEvent, is not actually a single-event subclass with different delivery rules. A test should observe loadingState, purchaseStatus and trialStatus for each exit and pin down the exact order of values, including the exception message text.